The issue/collection/payment report screen leaks resources. In two places, a database cursor is read to find the customer's pay type and is never closed afterward. The keyguard is disabled when the window attaches and is never turned back on. As a result, the lock screen can stay off after the user leaves this screen. Both leaks should be fixed without changing how the screen behaves otherwise.

In two handlers, the code loops over `cursorres` to set `myPayType` and then goes straight on to the order check without closing the cursor. That leaves a cursor open each time the handler runs, and Android will eventually complain or run out of cursor windows. Since the loop has already consumed everything it needs, I'll close the cursor right after each loop. I should check that nothing further down in those blocks reads `cursorres` again. If something does, the close has to move after that use.

`onAttachedToWindow` creates a `KeyguardManager.KeyguardLock` as a local variable and calls `disableKeyguard()`. Because the reference is local, nothing can re-enable it later. The lock probably stays disabled after the activity goes away, or at least until the process dies. I'll promote the lock to a field so the same instance can be reached. Then I'll add an `onDetachedFromWindow` override that calls `reenableKeyguard()` on it, guarded by a null check in case attach never ran, before calling super. Pairing this with attach/detach matches the existing lifecycle hook, which is clearer than putting it in onPause or onDestroy. A test should confirm that the keyguard comes back after the activity finishes, and that repeated use of both report paths does not leave cursors open.